Several local variables and one parameter in DashboardsView have names that hide what they hold. One local is named DasL, the same as its class. Others are dds, TT, aasd, light, displays, remo, reg and dline. The catch variable exr is named differently from the ex used elsewhere. These names make the drawing and setup code hard to follow and easy to misread. I want them renamed to clear, conventional names. Dashboard rendering, range bands, tick marks, pinch resizing and the edit dialog must behave exactly as they do now. This is a readability cleanup only.

The view reads its display record and per-style defaults in one long block. There, a local of type DasL is also named DasL, so each getter call reads like a static call on the class. The five style branches each load every DefaltL row into a list called dds, then loop to find the row whose style matches and whose getWidth equals displayId. In the minor-tick code, a float TT counts sub-steps per major division. It starts at 4, becomes 5 for style 3, and drives the loop bound, the modulo skip and the rotation step. The range band draws its outline with a separate Paint named aasd, and style 4 steps its short ticks by a float named light. Nothing here is broken. The names just don't say what the values are, and the same-as-class local is a real trap for a reader.

I plan to rename each one to say what it holds. The display record becomes dasL, in both the setup block and the pinch-release code, where it is currently called displays. The list of defaults becomes defaults. TT becomes subSteps. aasd becomes outlinePaint, which matches the existing comment explaining why a separate paint keeps the outline clear of the gradient shader. light becomes tickStep, the edit dialog's reg and dline become reStyle and lineStyle, and the catch variable exr becomes ex to match the other empty catches in the file. setRemoveDisplay's parameter remo becomes removeDisplay. It assigns through this.removeDisplay, so shadowing the field is harmless.

I'm deliberately not going further. I could pull the repeated query-and-match loop out of the five style branches into a helper, or fix the odd spelling of the loop variable daefaltL and the DefaltL type. But extracting a helper changes structure, and the branches differ in which getters they read afterwards. Renaming the type would touch other files. Keeping this to local names means no behavior can shift and nothing outside the class has to change. I also leave the unchanged Chinese comments alone.

The edge cases are about shadowing and scope. dasL and defaults must not collide with existing fields or locals in their blocks. Each defaults list is declared inside its own else-if branch, so the repeated name is fine. In the pinch handler, dasL is declared inside the release branch, and I need to confirm nothing else there uses that name. subSteps stays a float, so i % subSteps != 0.0 and the rotation division keep the same floating-point semantics. The comment about the minor-tick loop has to be reworded to use the new name. I'll keep its figures as they are: cut 10, 4 sub-steps, a 270 degree sweep, minor ticks every 6.75 degrees and majors every 27.

Nothing else needs updating. These are all locals or a parameter, and Java callers of setRemoveDisplay don't depend on parameter names. The file should still compile with no new warnings.

For verification, a test should show that rendering is unchanged. The same stored display should give identical canvases before and after for each style 0 through 4. That covers minor tick counts with 4 and with 5 sub-steps, the range outline stroke width and colour, and the style 4 tick run stopping once the summed angle passes value. A pinch-release test should check that the stored width is scaled and written back through upDate. The check should also confirm that setRemoveDisplay(true) still sets the field and invalidates the view.